Configuring the RTK receiver through its command queue fails in several places. Some GSV data requests and the serial-port-A command-mode setting never match their expected replies, so they retry and time out. Base stations near the equator or prime meridian, or in the southern or western hemispheres, get wrong hemisphere letters or signed numbers in the reference position. The Bluetooth name and "none" settings are built but never sent, and a few later commands seem to be queued twice. Every command should be sent once, match its reply, and carry correct base coordinates.

The expected reply strings follow a pattern: "RE", then three hex digits, then the tag that opens the command text, such as "%SET BTSP A CMD%". The digits seem to be the length of that echoed tag. "%SET BTSP A CMD%" is 16 characters, so the reply should start RE010, but the code expects RE011. The GSV requests are worse. All of them expect RE00A whatever the tag length, and several expect a tag that differs from the one sent. "%GL GSV%" expects "%GLO GSV%", "%Sbas GSV%" expects "%SBAS GSV%" in upper case, and "%BD GSV%" expects "%GBD GSV%". If the receiver echoes the tag it was sent, these replies can never match, and each command runs through its 3 retries with a timeout of 9. I will make each reply the exact tag from its command text, with its own length: RE009 for the 9-character GPS and GLL tags, RE008 for the GL and BD tags, and RE00A for "%Sbas GSV%", which really is 10 characters.

The base position code picks 'S' when latitude is below 0.0001 and 'W' when longitude is below 0.0001. It then prints the signed value. So a latitude of exactly 0, or a small positive one, is wrongly tagged south, and a southern latitude comes out as something like "S-35.5…", with the sign doubled up against the letter. The current comment even describes this behaviour. The fix is to compare against 0 and print Math.abs of the value, so the letter alone carries the hemisphere. Both the ref/arp string and the ref/pos string use the same format and the same flags, so both need the abs change. The comments above them should describe the new rule. Altitude keeps its sign, since a negative height is real and has no letter.

I could have tried to keep the signed number and drop the letters. But the receiver's format, {W84,N…d0m0s,E…d0m0s,h}, clearly expects a letter, so a letter with a magnitude is the right shape. I'm also not rounding small values toward zero. Using 0 as the boundary means a value at exactly zero gets 'N' or 'E', which is the usual convention.

In the Bluetooth section, the "Setting bt name..." and "Setting bt none..." commands get their text, reply, retries, timeout and description filled in. Then the variable is given a new Command without the old one ever being added to pending. Those settings are silently dropped, so each needs a pending.add before it is replaced.

Near the end of the file, four commands with reply "RE002%%" call pending.add before their text, retries and timeout are set. Since the same object is mutated afterwards, the order alone is harmless. My concern is that these blocks probably add the command again further down, which would queue it twice. I need to confirm that a later add exists in each of those four blocks before I drop the early one. Otherwise I would be removing the only add and losing the commands.

A test should build the initial sequence and check that each reply equals "RE" plus the three-digit hex length of the command's leading tag plus that tag. That check would have caught every mismatch here. For the base position, I would test latitudes and longitudes of 0, 0.00005, and negative and positive values. The test should assert the letters and that no minus sign shows up in either the ARP or the POS string. Finally, I would count the pending entries so the Bluetooth commands appear once, and each of the four "RE002%%" commands appears exactly once.